Our generated factory classes implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. The factories, this presenter factory included, should implement the standard Dagger factory interface so they fit the rest of the Dagger-wired code and stop depending on the local one.

GlobalSearchStarOfTheDayPresenter_Factory currently imports unnamed.ProvidingFactory and implements ProvidingFactory<GlobalSearchStarOfTheDayPresenter>. It is already marked @DaggerGenerated and uses javax.inject.Provider. It also depends on unnamed.BasePresenterInjector, and that dependency stays. The simplest fix is to implement dagger.internal.Factory<GlobalSearchStarOfTheDayPresenter> directly and swap the import. I would not keep ProvidingFactory and have it extend Factory, because that leaves an extra layer the generated code doesn't need. The class comment about each provider being queried once per get() still holds, since Factory is itself a Provider with get().

The same swap applies to every factory that uses ProvidingFactory: the GreenDao impl factories, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. After that I need to check whether ProvidingFactory still has any users, and whether it declared anything beyond get() that callers relied on. A compile of the wiring is the main check. A test should assert that get() still builds a presenter with the same dependencies.